The constant that holds the AR config path format in ExternalStorageManager has an odd mixed-case name with a stray suffix. That breaks the naming style of its neighbour TRACKING_FORMAT and makes the constant harder to read and find. It should be named consistently. Behaviour must not change.

The class holds its path templates as private static final strings. TRACKING_FORMAT follows the usual upper-snake-case convention, but the config template is named Config_FORMAT_C. It is unclear what the trailing "_C" is meant to say, and the mixed case stands out. Its value is "/ar/%s" joined with "/Config/config.json", and getArConfigFile formats it with the edition, once for the Timber.d log and once for the returned File under getStorage(). I'm renaming it to CONFIG_FORMAT so it matches TRACKING_FORMAT. I'm not merging or restructuring the templates, because the goal is only consistent naming.

The value and the format call stay exactly as they are, so the resolved path does not change. The constant is private, so its only references should be the two inside getArConfigFile. Both get updated together, and nothing outside the class needs to change. A test should pin down that getArConfigFile still resolves to "ar/<edition>/Config/config.json" under the storage root.